When an ExpandableLayout that opens from the bottom is collapsed, a short, slow drag toward the open direction should not expand it. This applies even when the drag starts on a clickable child. Today such a small, hesitant gesture can end with the layout open. Only a deliberate drag or a real fling should open it; an accidental nudge should let it settle back to collapsed.

I have not yet pinned down how the layout decides its final state when the finger lifts. It probably measures the drag from the ACTION_DOWN point rather than from where the drag was actually captured. It may also lean on direction or velocity in a way that lets a tiny upward move count as "open". In the scenario I care about, the touch goes down at 90 and the drag is picked up at 60, after slop. It then travels only 10 px upward to 50, with a second between events. Counting from the down point would make that look like 40 px, which is probably why it opens. I would rather fix how the release decision is made than raise a threshold. Distance should count from the captured drag start, and velocity should only win for a real fling. That keeps quick flicks working.

The test builds the layout from attributes: swipe_direction bottom, collapsedSize 100px, isCollapsed true. It adds a clickable child so interception is exercised. It then dispatches the spaced events and idles a second so any settle animation finishes. Finally it asserts the layout is still collapsed.